Changing a contact's photo on the KMP contact details screen always fails today. The presenter shows its error and drops the image the user picked. Picking a photo should upload the image to storage and then send its address as the contact's picture through the contact update mutation. If the upload is refused, the screen should show its error and nothing should be updated.

The avatar change the presenter uses is AvatarChangeUnavailable, whose execute returns a failure with an UnsupportedOperationException for every UpdateAvatarInput. No avatar change ever reaches storage or the server. A real operation exists, UpdateContactAvatar. It uploads the picked media, then runs ContactUpdateMutation with the url, or with an explicit null when the media is null. It expects a ContactMediaParams type, an AvatarUpdateResult, a ContactUpdateInput taking an id and an Optional pictureUrl, and a media property on the params. Rather than write a second operation, I wire that one in. ContactMediaParams becomes an alias of UpdateAvatarInput. AvatarUpdateResult carries a nullable pictureUrl. A ContactUpdateInput(id, pictureUrl) function maps onto the existing constructor's contactId and pictureUrl. With that, AvatarChangeUnavailable can go.

The build's MutationOperation takes no type parameters and has no optimisticEffect to override. So execute casts its Any? input, and the cache write is set aside for now. Storage goes through the file upload use case. A Failure has to throw its throwable, or the message when there is none, so that getOrThrow surfaces a refused upload. Media that uploads but returns no url must fail before the mutation runs. Tests should pin two things. A picked image posts its bytes to storage, and ContactUpdate then carries contactId and the returned pictureUrl. A 500 from storage shows the screen's flash error.